In the settings, a parent can change their own profile picture and a child's picture from the gallery, crop it and upload it. A pickup person's picture cannot be changed the same way. It should work for a pickup person too, with no second photo-permission request, so that every person in the profile has a current photo.

The O4 job test already covers my own picture and then a child's picture. For the child (child 2001), it taps Gallery, taps activity_preview_done twice, and checks that ProfileImageUrl in the stub store is a new "/images/avatar-" URL. A pickup person such as Peter Jensen (user 1002 in the stub server) should go through the same flow. That probably means the pickup person's screen needs the same picture entry point, and the upload needs to write to the user record, not the child record. I plan to reuse the existing gallery, crop and upload path rather than build a separate one. The permission granted earlier should carry over, so no new prompt should appear.

The test extends the same job. Starting from the same state, it taps Peter Jensen, picks from the gallery, and confirms both preview steps. Then it asserts three things: store().user(1002) has a fresh avatar URL, that URL differs from Emma's, and the screen is back at the "[title] Peter Jensen" view, which shows the preview closed.